Opening the withdrawal records from the wallet does not work today. A station user should be able to open their wallet, tap the settlement account, tap "提现记录" and see that account's withdrawals for today, each with its amount, status and time. Records from earlier days and from other stations must not appear. This matters because users check whether today's payouts went through. The records page is there in WithDrawRecordFragment, but nothing behind it fetches data or connects it to the wallet. I want it working and covered by a test that drives the real navigation.

WithDrawRecordFragment implements a view contract called WithDrawRecordView. It expects four callbacks: a page of income-balance records, a page of subsidy or settlement records, a changed date range, and a refusal carrying a message and a code. It also expects an mViewModel that it can ask for pages. Neither the contract nor the model exists yet, and FragmentComponent has no inject for this fragment. The fragment also calls names that probably don't match the current ZtoBaseListFragment or the list and filter bindings: onLazyInit, updateData, initRecyclerView, onItemAction, handleUpdateResult, dateText, statusSpinner and swipeRefreshLayout. I still need to check each one against the base class and the layouts. The ones I expect to use are onLazyLoad, handleListData, setupRecyclerView, onItemClick, onDateRangeSelected, hintText, firstSpinner and refreshLayout. The AppComponent import also needs to become ComponentBuilder.

For the model, I'll follow the same pattern as the other wallet screens. It builds a Retrofit interface against BaseNet's base URL and starts each request body from BackendCalls.station(), so the backend filters by the logged-in station. Requests are queued through BackendCalls, with an Answer that forwards results to the view, and clear() cancels them. A model shaped like WalletViewModel keeps FragmentComponent's inject a one-liner, so I'm not adding a new abstraction. There are two endpoints. One returns the income balance's records by startDate and endDate, with a status code where -2 means all. The other returns an account's records by startTime and endTime, with a status string where empty means all, plus balanceAccountCode and a type of 0 for subsidy or 1 for settlement. Both request pages of 10, counting from 1.

For edge cases, the fragment already returns early on a null result. A refusal goes to updateList with its code, and code "404" means there are no records, so an empty day should not look like an error. Subsidy results can be null, which is why the fragment passes them through ListUtils.toList.

The test should run the real route, "/wallet/main/activity". It waits for "快递员结算" and taps the first row, then waits for "提现记录" and taps the second row. That row is probably still in MyWalletFragment's list, which is why the click helper reads the recyclerView there. It then asserts that the top fragment is WithDrawRecordFragment. I'll seed the stub backend's walletWithdrawals state with three records: one for today for station D-REC, one from 2020 for the same station, and one for today under D-OTHER. The screen must show "¥88.00", "提现成功" and today's 09:30:00 timestamp, built from DateUtils2.today(). It must show neither "¥77.00" nor "¥66.00". That checks the station scoping, the default day range and the amount formatting together.